The shared-preferences helper SharedPrefsUtil is being replaced by PreferenceUtil across the app. The settings protocol screen still imports and calls the old helper when it clears the "agreementStatement" flag on logout. It should use PreferenceUtil so it keeps compiling and stays consistent with the other screens.

In SettingProtocolActivity, confirming the withdraw dialog runs a sequence. It cancels current router transfer tasks, then writes "agreementStatement" as false with SharedPrefsUtil.putBoolean2 on XMRouterApplication.sContext, then posts a logout through RouterManager. The helper class is being renamed to PreferenceUtil. AgreementStatementActivity, AccountOutActivity, SettingDailyReportActivity, SettingMiNETActivity and BadgeNoticeFetcher all move to it together. That makes this file a straightforward call-site update.

I swap the import and the one call and keep putBoolean2, the same key and the same false value. The comment here says the key must match wherever "agreementStatement" is read. AgreementStatementActivity writes true through putBoolean2, but AccountOutActivity writes false through putBoolean, not putBoolean2. I can't tell whether the two variants store to the same place, so that needs a look rather than a change here. A test should check that withdrawing leaves "agreementStatement" false when it is read back, so the agreement screen shows again.